Utility and other code in the SDK reach the application context through two parallel classes, AppContext and AppContext2. Some files even import both. Access should go through AppContext alone, so there is one place that owns the context, assets and toasts.

Right now BitmapLoader calls AppContext2.showToast in its crash path, just before the three-second pause and exit. It also passes AppContext2.getContext() into scaleBitmapByDensity inside toSquareDrawable. The same pattern of calling AppContext2 for getContext and openAsset runs through DrawableUtils, DbDao, DbSelector, LoginCache, PackFileHelper, ClientParams, SystemConfigCtrl and UIRexConfCtrl. Several of those already import AppContext for fields like isDebugMode or gameParamInfo, so the split is pure duplication. I'm redirecting every call site to AppContext rather than adding forwarding methods, which would keep both names alive. For that to work, AppContext has to expose getContext, showToast and openAsset with the same behaviour; I still need to check that in the core package.

Call sites that null-check the context, such as LoginCache.initPrefs, must keep that check. The context each caller gets should be the same one AppContext2 returned before, since DbDao compares helperContext by identity. If AppContext2 then has no callers left, it can go. A test should confirm that prefs, the database path and asset loading still resolve once only AppContext has been initialised.